When a user grants location or Bluetooth permission, for example after choosing to order places by distance, positioning stops instead of running. Granting these permissions should leave positioning running so distance ordering and location features work straight away.

In PermissionResultCallback, when either location or Bluetooth is granted, the code calls activity.stopLocationTracking(). That is the opposite of what the user just asked for, and it is why positioning dies right after the dialog. The fix is to start the native location service through activity.baseActivityPresenter.locationRepository.startNativeLocationService(). I shouldn't start it unconditionally, though. On the very first launch the permission request probably comes before the app's background work has begun, and that work starts positioning itself. So I check (activity.application as GZApplication).appPresenter.isStarted and start the service only when that work is already running, which avoids a double or premature start. That needs a GZApplication import. The denied branch stays as it is.

A test should open the places tab and switch the order from Relevance to Distance. It then allows the permissions on the MainActivity and waits until the app presenter's location repository reports isActive().